The category browsing screen and its helper classes talk to the hosting activity through fields and a method whose names no longer say what they hold. "currentFragment" is used as the thing that loads list content. "displayName" is really the base of the action bar title. "getCategoryUrl" builds the explore URL for a page. The "current" prefixes add nothing. This makes the pager and the channel picker hard to read and easy to misuse. The activity's state and URL builder should carry clear, role-based names everywhere they are used, and the pager, channel selection, keyword sync and title updates must behave exactly as they do now.

Today the pager adapter gets each page's list fragment from the activity's getCategoryUrl(category), along with the activity keywords. When a page becomes primary, the adapter records the position and clears currentChannel. It adopts the page as currentFragment only if the page is an InstructableListFragment; otherwise the previous one stays. It then pushes the activity keywords to that fragment only when they differ: the fragment has keywords that don't match, or the fragment has none while the activity has some. Finally it stores the page's Category in currentCategory. If there is an action bar, it sets the logo from getBarIconResourceId, copies the category's display name into the activity's displayName, and calls updateTitle.

The logic is fine. The names are the problem. currentFragment is used only as a content loader that gets keywords and a channel, so naming its role reads better than naming its type. displayName is probably the base that updateTitle combines with the channel, and it collides in meaning with Category.getDisplayName. I'm renaming the activity members in place rather than adding getters or wrappers. Other classes in the package already reach these fields directly, so a rename keeps the change mechanical and reviewable.

Every caller has to follow. CategoryChannelClickListener compares and assigns the channel by reference, reads the category's channels, and calls setKeywordsAndCategory on the loader. The activity itself and updateTitle also probably need a look. The null checks must survive the rename unchanged: the loader may still be null before any list page is shown, the category may be null, and the action bar may be absent. A test should pin down that swiping resets the channel to null, and that keywords are re-pushed only in the two mismatch cases, not when both are empty. It should also check that logo and title change only when an action bar exists, and that picking the already-selected channel does not reload the list.